The app-lock screens switch the pattern view between visible and hidden based on the user's "hidePattern" preference. They do this through an unclear helper call, e.a_2.a, in the lock-pattern library. That call is hard to read and maintain. The calls should state plainly that they set stealth mode, and behavior must stay exactly the same.

In UnlockApp, when a mail address is stored, the code reads the "hidePattern" boolean, which defaults to false. It passes true or false to e.a_2.a along with the application context. PatternLock does the same before it loads "lastApp" and the saved pattern. Nothing in the class name e or the nested a_2.a says what the call does. The lock-pattern package now exposes Settings.Display.setStealthMode under util, so I am pointing both callers there and dropping the old b.e import.

I'm keeping the existing if/else rather than collapsing it to one call with the preference value. That keeps the edit minimal and the logic identical. I still need to confirm that setStealthMode writes the same stored setting the old call did, so pattern hiding keeps working across upgrades. I also need to check whether any other files still import b.e. A test should pin down that toggling "hidePattern" still shows or hides the drawn pattern on both the unlock and lock screens.